When a user taps a photo in a chat cell, the handler that opens the photo viewer treats the closest-to-640 thumbnail as a user entity rather than a photo size. The thumbnail should be handled as the photo size it is, so the viewer opens it reliably.

Right now the photo-open callback stores the result of FileLoader.getClosestPhotoSizeWithSize(message.photoThumbs, 640) in a variable declared as TLUserEntity. It then passes that variable to ImageLocation.getForPhoto together with message.messageOwner.media.photo, and reads its location field for openPhotoLocation. Those uses describe a photo size, not a user, so the declared type is probably just wrong. That either breaks compilation or hides a mismatch behind an unrelated type. The direct fix is to declare the variable as TLPhotoSize and import that instead of TLUserEntity, which then becomes unused here. I prefer this over casting at each use, because a cast would keep the misleading declaration and move the failure to run time.

The null branch stays as it is. When no thumbnail is found, the comment says the viewer falls back to opening the message photo itself. ChatUpdateTask's user and sender fields and its constructor move to TLPhotoSize in the same change. Anything that builds or reads those fields still needs a look. A test should check two cases: a message with thumbnails opens the location of the size closest to 640, and a message without a matching size takes the fallback path.